The publish handling in the MQTT foreground service decides whether a holder is an alarm event handler by comparing its type to a bare 0. That number says nothing to a reader and can drift from the holder class's own type definitions. The check should name the alarm type it means.

When the service handles the MQTT_SERVICE_PUBLISH action, it reads a MqttPublishHolder from the intent. If the holder is non-null and getType() returns 0, it casts the holder to AlarmMqttEventHandler and gives it mAlarmValuesHolder before queuing it. The cast is only valid because of that literal 0. If the numbering in MqttPublishHolder ever changes, this check goes wrong without any warning and the cast can fail at runtime. I'll compare against MqttPublishHolder.TYPE_ALARM instead. That constant probably needs to be declared in the holder class with the value 0, and I still need to check that. It keeps the meaning in one place.

I'm choosing the named constant over an instanceof check because the existing comment says the type field is the contract the cast relies on, and I don't want to change how dispatch works here. The value stays the same, so behavior does not change. A test should confirm that an alarm holder still receives the values holder and that other types are queued without the cast.